ActListFragment2 no longer matches the shared list fragment and adapter it builds on, which have been reworked. It needs to compile against them again, while still showing the current user's activity list with the "mine" tag hidden and refreshing when events 10020 or 10021 arrive.

The fragment overrides buildRequestParams returning HashMap<String, Any?>, sets hideMineTag on ActListAdapter as a property, takes a nullable View in onItemClick, and calls refreshList() when events 10020 or 10021 arrive. The base list fragment and adapter have probably changed: the params map is now non-nullable (HashMap<String, Any>), the click callback passes a non-null View, the refresh entry point is called refresh(), and the adapter exposes a setHideMineTag setter instead of a Kotlin property. Each of these mismatches breaks the override or call, so I align each signature with the base class rather than adding adapters or casts.

One edge case: params["userId"] now goes into a non-null map, so UserManager.getUserInfo().id must be non-null. That needs a look. The behaviour should stay the same. A test should check that the request carries userId, that the mine tag is hidden, that tapping an item starts ActDetailActivity with that ActBean, and that events 10020 and 10021 reload the list.